The bind-phone intent wrapper is cluttered with throwaway locals. Almost every accessor copies the wrapped intent into a temporary named intent2 before reading or writing one extra. The factory that builds the wrapper does the same with intent2 and intent3 for the user id and the show name. These locals carry no meaning and make short methods twice as long as they need to be. I want the class tidied so each accessor reads and writes its extra directly, with every key, default value and visible behaviour left exactly as it is today.

Every getter and setter in BindPhoneIntent follows the same two-step shape today. It assigns this.intent to a local called intent2, then calls getStringExtra, putExtra or getBooleanExtra on that local. The factory does the same. It pulls AppState.userId into userId, copies newIntent.intent into intent2 and puts "qihoo_user_id". A little later it copies newIntent.intent into intent3 just to put "bpi_show_name". None of these locals is reassigned or used a second time, so they add lines and an unclear name without adding any information.

The plan is to call the extra methods straight on the field, or on newIntent.intent in the factory, and inline AppState.userId into its putExtra call. I am not wrapping this in a generic helper that takes a key, though the repeated pattern might suggest one. The named accessors are what other code calls, and a helper would only add indirection over one-line methods. I am also keeping the intent field and its name, since the trailing block that maps other files' names onto members probably depends on it.

Since behaviour must not move, I need to keep every key string and every default exact. The keys are "bpi_curr_phone_num", "bpi_new_phone_num", "bpi_is_auto_verify", "bpi_is_modify_bind", "bpi_is_sim_ok", "bpi_show_name", "bpi_sms_code" and "qihoo_user_id". Both isAutoVerify and isModifyBind default to true when the extra is missing. The existing comments on those defaults stay above the return line they describe.

Two things about ordering matter in the factory. Reading AppState.userId inline happens at the same point as the old local did. The write of "bpi_show_name" still comes after currentPhone has been settled by the if/else-if chain and after the debug log. So the logged value and the stored value match as before. The setters setModifyBind and setSimOk stay private. The misspelled parameter isAutoVerfiy stays as it is, since renaming it is outside this tidy-up and changes nothing at runtime. I am not touching the surrounding logic that decides currentPhone, including the case that sets it to null. I have nothing else to change in other files, since no signatures change.

A test should build an instance through the factory under a few AppState combinations: no phone, a stored phone, and SIM-related flags. It should then check that getUserId returns AppState.userId, that getShowName matches the expected value, and that getCurrentPhone reflects the stored phone when one exists. It should also check that each setter round-trips through its getter. Finally, it should check that isAutoVerify and isModifyBind return true on an intent where those extras were never written.